The geometry conversion code in DatabaseUtil is hard to follow. Three methods turn a feature's JTS geometry into nested coordinate lists, and they use names like geometry1, polygon2, lineString1, lists1, lists2 and lists3. These names don't say what each list holds. That matters here because the methods nest rings differently: one wraps them in a MultiPolygon level, and the others keep outer ring and holes flat. Please give these locals names that say what they hold, such as the exterior ring, the hole points or a path. The output of every method must stay exactly the same.

Each of the three conversion methods in DatabaseUtil reads the feature's geometry into a local, takes all its coordinates, and switches on the layer type. In the first method the polygon layer ("housereal" and the others) checks for a JTS Polygon. It builds an outer list lists1, adds it to coordinates, puts the exterior ring's points in lists2, and appends each interior ring as lists3 inside lists1. The result is a single MultiPolygon level, [[outer, hole1, ...]]. The second and third methods add the exterior list and each hole list straight to coordinates, so the rings stay flat. The third method also puts coordinates into the ArcGIS map under "rings" or "paths" before filling it. Line layers such as "bridgehis" gather every vertex into one list, also called lists2, and add it once.

The numbering is the problem. lists2 means "exterior ring points" in one place and "the single path" a few lines later. lists1 and lists3 only differ by a digit, yet one holds rings and the other holds the points of a single hole. geometry1 and polygon2 suggest there are other geometries or polygons, and there are none. The main difference between the methods is whether hole lists go into a wrapper list or into coordinates, and with these names that is easy to misread. I plan to use geometry, jtsPolygon, polygonRings, exteriorPoints, exteriorRing, holePoints and pathPoints. I'll keep the existing Chinese comments where they are.

The code hints at a bigger cleanup. The ring-building loop appears three times, and the point-to-list loop appears even more often, so a shared helper is tempting. I'm leaving that aside on purpose. The copies differ exactly where the nesting differs, and a helper would need a flag or a callback for that. It would also change how each method reads, and that is what this work is meant to make clearer. A rename alone cannot change behavior, and it makes a later extraction easier to review.

I chose jtsPolygon over plain polygon because the code spells out org.locationtech.jts.geom.Polygon in full. That probably means some other Polygon type is in scope in this file. The prefix keeps a reader from guessing which one is meant. I still need to check that none of the new names already exists as a local in these methods. geometry is the one most likely to be taken. pathPoints is declared directly in the switch block, so it is in scope for any case written after it, and I have to make sure no later case declares the same name. exteriorPoints and holePoints are declared inside the if block and its loop, so they stay local there, as lists2 and lists3 did.

Nothing outside these methods changes. Every renamed variable is a local, and the return values, method signatures and the map keys "rings" and "paths" stay as they are. The comment in the third method explains that the map holds the same list object that gets filled afterwards. It stays true because the same coordinates object is still put into the map and then filled.

Tests should fix the output shapes, so that a later refactor cannot quietly change them. For a polygon with one hole, the first method should give coordinates with one element, which in turn holds two rings. The second and third methods should give two elements directly in coordinates, and in the third, map "rings" should return that same list with both rings. For a line layer, every method should give one path holding all the vertices in order. For a polygon layer whose geometry is not a JTS Polygon, coordinates should stay empty while the type label stays the same.